After a user asks for a password reset and types their e-mail on the forgot-password page, the choose-password page opens as if the user were signing up. It should instead show the reset form, with a field for the confirmation code from the e-mail, and set a new password for the existing account.

In ForgotPasswordEmailController, the preparation handler given to view.navigateToChoosePasswordPage only sets emailAddress on the ChoosePasswordController, and only if the cast succeeds. Nothing sets choosePasswordFlow. The ChoosePasswordView enum says NORMAL signs up, and the view hides the confirmation-code field unless the flow is FORGOT_PASSWORD_WITH_CONFIRMATION_CODE. It also shows the sign-up title when the flow is NORMAL. The controller's default is probably NORMAL, so this path lands in sign-up.

I'll set choosePasswordFlow = FORGOT_PASSWORD_WITH_CONFIRMATION_CODE inside the same handler, behind the same safe cast, and add the import. FORGOT_PASSWORD is the wrong choice here because that flow takes its code from a link, and here the user types the code. The flow has to be set before the view's onCreate reads dataSource.choosePasswordFlow(). Since the handler runs as part of preparing the page, that is probably the case, but it still needs a look. A test should check that the prepared controller ends up with this flow and with the entered e-mail address.